The ItemLanguageBinding class's no-component convenience overloads of bind and inflate call DataBindingUtil.d(). That name is unclear and does not match the readable method for the library's default binding component. The call sites should use the readable method so they compile and read consistently with the other binding classes.

Right now ItemLanguageBinding has three convenience entry points: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one fetches the default binding component through DataBindingUtil.d() and passes it on to the overload that takes a component. The comment above bind already says it falls back to the default component held by DataBindingUtil, but the short name d() doesn't say that. I'll switch each call to DataBindingUtil.getDefaultComponent(), the named accessor for that component, and leave the delegation otherwise untouched.

The same d() pattern shows up in many sibling bindings, including DialogRateBinding, FragmentHomeBinding and ActivitySplashBinding. So I need to change them all together and grep for any remaining DataBindingUtil.d() so nothing still calls the unclear name. The fix is to change each call site, not to add a local alias, because the generated bindings should call the library's API directly. A compile plus a simple inflate-and-bind test for this layout is enough to confirm that the default-component overloads still resolve and return a binding.